Both go-style navigation components build a Page.submitUrl.execute expression around a destination string. Each keeps its own private copy of the same backslash-and-quote escaping, one in GoActionComponent and one inline in GoCommandComponent. These copies can drift apart from each other and from what the EL parser actually reads back. The escaping should have a single home next to the parser, and both components should use it, with no change in output.

Today GoActionComponent wraps the evaluated _destination in #{Page.submitUrl.execute("...")} in two places, one path ending in super.getDisabled(). Both call a private static escapeLiteral that puts a backslash before each backslash and each double quote, doing backslashes first so the added escapes are not doubled again. GoCommandComponent repeats the same two replace calls inline in its invoke and getDisabled paths. The rule is really the inverse of how ELUtil.parseExpression reads quoted literals, so it belongs in ELUtil. I'll add a public static escapeLiteral there, built from the existing EL_ESCAPE and EL_QUOTE constants so it tracks the parser's characters.

Then I'll delete the private helper here, import ELUtil, and update both call sites in this file and in GoCommandComponent. Backslash-before-quote ordering is the edge case to keep. A test should check that a destination containing a quote, a backslash, and a backslash followed by a quote comes back unchanged after escaping and then parsing. It should also check that plain strings pass through untouched, and that both components produce the same expression string as they do now.